Kotlin callers reach the top-level helpers in `app.compose2`, such as `registerFactory` and `invokeComposable`, through the Java facade class `UiHelpersKt`. That is awkward and non-idiomatic. Call sites should import and call these helpers directly as top-level functions, with no change in behavior.

Today the environment row adapter imports `app.compose2.UiHelpersKt` and calls `UiHelpersKt.registerFactory(viewType, mutableClassToViewType, EnvironmentItem::class.java, this)`, then chains `.put(viewType, TypedViewHolderFactory(...))` on the result. The compose lambda dispatcher does the same with `UiHelpersKt.invokeComposable(composer, 0, f)`. Kotlin code shouldn't name the facade class. I'll import the functions themselves and call them unqualified, with the same arguments, so the return value and the chained `put` work as before.

Java callers may still refer to `UiHelpersKt`, so I'm adding `@file:JvmName("UiHelpersKt")` to the helpers file. That fixes the JVM class name no matter what the file is called. Renaming Kotlin call sites alone doesn't change runtime behavior. A test should check that an `EnvironmentItem` still maps to the expected view type and gets a working holder factory. It should also check that the dispatcher still ends its trace when `invokeComposable` returns true. Other users of `UiHelpersKt` probably still need to be found and updated.